Several coach setup and profile screens crash with a NullPointerException when the stored login info has no datum_status. The sparring price screen is one of them, and so are the receive-account, photo and service-area screens. A missing status should act like any other non-matching status and follow the ordinary path, not crash the screen.

Today SparringPriceActivity reads datum_status from the login data and calls datum_status.equals("3") and datum_status.equals("10") on it. It does this in three places: when picking the title bar and dialog text, when falling back to the stored category list if categories_id is empty, and when deciding where to go after the save response. If the server or the stored data leaves datum_status null, each of those calls throws. I will flip each comparison so the constant is the receiver. A null status then compares unequal and takes the else branch. Null is the only input whose behaviour changes. I prefer this to adding explicit null checks or defaulting the field, because it keeps every branch readable and gives the same result.

The same pattern appears in ReceiveAccountSetActivity, ApplyPhotosActivity and SparringServiceAreaActivity, so I apply it there as well. In SparringServiceAreaActivity, status.equals("4") stays as it is, and whether status can be null still needs a look. A test should launch each screen with a null datum_status and check that it opens without crashing and takes the non-"3"/non-"10"/non-"1" path. It should also check that "3", "10" and "1" still select their own branches.